When a mesh device's last known state is restored, tube, fan-range, two-tone bulb and wind sensor devices do not reliably get their level, brightness/temperature or wind speed set. Their type checks look at the wrong type value, so they can fall through to the instance checks or skip restoration. Each should get its proper state restored.

Right now the restore branch in DeviceOperations decides which setter to call by passing iotDevice.getType() to DeviceTypes.isTubeType, isFanRangeType, isTwoToneBulbType and isWindSensorType. Those helpers are probably meant to classify the specific device type code, and getType() probably returns a broader category, so the checks don't match the devices they should. A tube or two-tone bulb then skips its branch and drops through to the instanceof DimmerSwitchDualTone check or later ones. That sets the wrong properties, or none, from lastKnownState and currentPower.

The fix I have in mind is to pass iotDevice.getDeviceType() to all four type checks, so they see the same value the DeviceTypes helpers classify elsewhere. I'd keep the branch order and the casts as they are, because the comment above says type checks run before instance checks. I'm not switching to instanceof for these, because fan-range devices share the WiSeMeshT5Tube cast and are told apart only by type. I still need to look at other callers that use getType() with these helpers. A test should restore a tube, a fan-range device, a two-tone bulb and a wind sensor, and check that level, brightness plus temperature, and wind speed come from the stored property.